The HLS proxy's request handling is hard to follow and more fragile than it needs to be. Its `serve` method casts the session interface to NanoHTTPD's concrete `HTTPSession` even though it only uses interface methods. The media-file path passes the upstream URL around under the name `str`, and there is leftover noise such as `toString()` on values that are already strings. The tracker is also built with the NAT type pre-stringified. I want this cleaned up without changing how any request is served, and the DASH proxy brought into line the same way.

Today `serve` in the HLS server takes an `IHTTPSession`, immediately casts it to `HTTPSession`, and then calls only `getUri`, `getParameters`, `getQueryParameterString` and `getHeaders`. Those all belong to the interface, so the cast adds nothing. It also ties the method to one concrete implementation and would throw if a different session type were ever passed in. I'll drop the cast and use the parameter directly, naming it `session`. The DASH proxy's `serve` does the same cast and should get the same treatment so the two servers read alike.

Naming is the other half. In `serve`, `str` holds the decoded request path with spaces turned into '+'. It is used for the `.m3u8` suffix check, for extracting the extension, and for building `pathWithQuery`. I'll call it `path`. In `handleMediaFile` the first parameter is also `str`, but there it is the full upstream media URL. It is split on '?' for the segment key, handed to `HlsSegment`, to `requestFromNetwork` and to `initTrackerClient`, and used as the redirect `Location`. Calling it `url` matches `handleOtherFile`, which already uses `url` for the same kind of value. On the DASH side, `queryParam` and `query` currently mean different things from the HLS names. I'll rename them to `query` and `pathWithQuery` so both proxies use one vocabulary. This is rename-only. `handleMediaFile` and `handleOtherFile` still receive the same strings.

Smaller leftovers go too. `handleOtherFile` calls `url.toString()` on a `String` in two places. The query-copy loop copies `key` into `origin` and then into `encodeName` before using it, and I'll use `key` directly. The tail of the media branch stores the response in a local only to return it. None of these changes behaviour. The `getQueryParameterNames` loop still skips `paramKey` and appends every value of every other key in the same order.

The tracker call changes shape. Both proxies currently pass `P2pEngine.natType.toString()` into `TrackerClient`. I'll pass `P2pEngine.natType` itself and let the tracker decide how to serialise it. That only compiles if the `TrackerClient` constructor accepts the NAT type's own type rather than a `String`. That constructor, and whatever it does with the value when building the channel request, needs a look. The string it puts on the wire should come out identical to what `toString()` produced, or tracker-side parsing could break. Any other callers of that constructor need updating as well.

Edge cases are the behaviour I must not disturb. The comment about NanoHTTPD keeping the last query string on a kept-alive connection still applies. The query must stay null when `getParameters()` is empty, so a stale query isn't appended to `pathWithQuery`. The authority check against `originalLocation` keeps using `url.getAuthority()`, the `m3u8Redirected` substitution keeps assigning `originalLocation`, and the `mediaListUrls` lookup keeps using `url.toString()` from the parsed `URL`. That is a real `URL` object, not a string, so those calls stay.

For tests, I'd pin down a few things. A request with a query on a kept-alive connection followed by one without must not carry the old query upstream. A media request whose playlist segment is missing should still fall back to `handleOtherFile` with the full URL. A failed segment fetch should still answer FOUND with `Location` set to the upstream URL. The tracker should receive the same NAT type representation as before. For DASH, media and non-media requests should still forward the path with its query intact.